The search screen's logging, like logging elsewhere in the app, goes through an unclear class path (com.g.b.a_2) instead of the KLog logging library. This makes the code hard to read and maintain. The calls should use the library's real, readable names, with log output left unchanged.

In the search container fragment there are two logging calls. The text watcher's afterTextChanged logs TAG along with the current editable text at error level. performSearch logs "onSearchInformation" at error level. Both use com.g.b.a_2.e, and that name tells a reader nothing. Across the project, e maps to KLog.e and b maps to KLog.d. The same renaming is going on for the OkHttp, greenDAO and support-annotation names in other files. I'll switch both calls here to com.socks.library.KLog.e and keep the fully qualified form already used at these call sites, so this file needs no import change.

Log level and arguments stay the same, so nothing observable should change. The calls still run before the adapter null check and before the empty-keyword check, as they do now. The other files in the same rename, and any further ones, need the same mapping applied consistently. The main check is that the project compiles against the KLog overloads. A quick manual run should confirm that typing in the search box and submitting a search still produce the same error-level log entries.